There is no test for a chain of two update/notice checks. In that chain the user accepts the first check, which should open its link in the external browser with the app id added. The user then dismisses the second check. We need coverage that the second prompt still appears after the browser hand-off, and that cancelling it closes the screen without launching anything else.

When the receiver gets a "CheckApp" flag for a signed-in user, the checks from the server are shown one at a time, each in its own empty activity with an alert dialog. The single-check paths are probably covered already. The hand-off between checks is not. If the first check's positive action opens an external browser, the flow must still move on to a fresh empty activity for the next check. It must not drop the rest of the queue or reuse the wrong activity. The cancel path on that later check is also unpinned. It should finish the activity and start nothing. I'll add a test rather than change production code. What I need is to lock in the ordering and what each activity starts, and a test does that.

The test gives the fake server two checks: one with target 1 and a store link, one with target 0 and a survey link. Target 1 most likely means the external browser, and target 0 something else. The test signs in as a distinct user and fires the receiver. It accepts the first dialog, idles, and expects a second empty activity started from the first. The first activity's next started intent must be ACTION_VIEW, with data that begins with the store link plus "?appid=". The latest dialog must read "Survey". Pressing negative on it must leave the second activity finishing with no next started activity, so the cancelled survey link never opens.